Each chat message pushed to the app is saved to the local message table by every screen that happens to be listening: the home screen, the message list and the open chat each save their own copy. With more than one of these open, one message probably ends up stored several times, which inflates unread counts and repeats it in the chat. If none of them is listening, it may not be saved at all. Every pushed chat message should be stored exactly once, whatever screens are open, and be in the table before any screen reacts to it.

Right now the saving happens in the broadcast receivers. MainActivity registers a receiver for ChatMainActivity.ACTION_NEW_MESSAGE that reads the "messageInfo" extra and inserts it into a MessageTable under info.fromid. MessageActivity's receiver inserts the same extra before it refreshes friendAdapter. ChatMainActivity's receiver calls mMessageTable.insert before it checks whether the sender is the open chat. These receivers probably all get the same broadcast, so each one writes its own row. Storage depends on which activities are alive, and MainActivity unregisters in onDestroy, so saving stops when it does even though SnsService keeps running.

The only place that sees each event exactly once is the loop in SnsService that turns every event from getEvents() into an intent and sends it. I'll read "messageInfo" off the intent that toIntent builds and, if it is present, insert it through DBHelper.getInstance(SnsService.this) into a MessageTable before calling sendBroadcast. Putting the insert first matters: receivers that redraw from the table, such as showMessages in ChatMainActivity or the adapter refresh in MessageActivity, then find the new row. Keeping one of the activity receivers as the single writer would not work, because it still depends on that screen being alive. Events that are not chat messages have no such extra, so the null check leaves them unsaved and they are still broadcast as before.

After that, MainActivity has no reason to listen anymore. Its receiver, the registration in onCreate, the onDestroy override and the now-unused imports can all go, and its class comment no longer needs to talk about unread messages. MessageActivity and ChatMainActivity lose their inserts but keep refreshing their views. A test should check three things. One chat event with all three screens open gives exactly one row. A chat event with no screen listening is still saved. A non-chat event writes nothing.